On the streamer profile screen, tapping a share option in the share bottom sheet only closes the sheet, and nothing is shared. Tapping an option should share the streamer's name and profile link to the chosen target (WhatsApp, Instagram story, Twitter and the rest), the same way event sharing works.

Right now the share listener in StreamerProfileFragment dismisses shareAlohaCard and returns UnitValue.instance, but it never hands the option label to anything. There is a handler class that takes the fragment and a label and dispatches on the localized option strings. I'll call it with the label from inside the click listener, after the dismiss. It builds the share text from the fragment's streamerName and webLink, so both have to be readable from outside the fragment and lose their private modifier. streamerName also has to be filled in. I'll set it to details.displayName when the profile collector receives data, because otherwise the text would carry an empty name. The Instagram path reads profileDetails?.profilePicUrl and skips the share when that value is empty. I still need to check where webLink gets its value, and that shareInstagram and the WhatsApp and Twitter action classes can be reached from the handler.

The labels are matched against exact resource strings, so a label that doesn't match shares nothing. A test should open the sheet once the profile has loaded, tap an option through the helper EventShareTest.option, and check that the sheet is dismissed and that the right share target receives text containing the display name and the link.